The 158x MMI manager setup in DeviceControlImpl still assigns fields under their old names: queue, timeoutMs, queueLock, sendLock, listenerManager and host. MmiManager now names these fields for what they do. The setup code needs to follow that naming so it compiles again and stays readable, and the manager must keep exactly the same configuration and behaviour as today.

DeviceControlImpl builds an MmiManager field by field. It sets the logger and a ConcurrentLinkedQueue, a 2000 ms timeout, busy = false and two ReentrantLocks. It also wires in the handler, the listener manager and the host, and then registers the dispatcher and data listener under the "AirohaMmiMgr158x" tag. MmiManager's fields are being renamed to say what they hold. The queue holds staged requests, so it becomes stageQueue. The timeout applies to responses, so it becomes rspTimeoutMs. The two locks become stageLock and timerLock. The listener manager becomes listenerHub and the host becomes connection. Other files in the same sweep are getting similar renames.

This is a rename only, so the values stay as they are. One thing needs care. The old queueLock and sendLock have to map onto stageLock and timerLock the same way MmiManager uses them internally. I should confirm that pairing against the manager's code and not guess it from the names. Nothing else in this block changes, including the tag strings and the listener count of 4. A test should check that a request still times out after 2000 ms and that responses still reach the registered listeners.